The adapter delegates for our RecyclerView rows are typed over a read-only List<Any>. That no longer lines up with the item type the host adapters use, which is probably MutableList<Any>, so these delegates don't slot in cleanly. The team header row also checks connectivity with a form that doesn't match how the online helper is exposed. I want all the delegates, including the team header one, to agree on one item-list type and to use the online helper correctly, so the app builds again and the header's follow switch behaves as before.

TeamHeaderAdapterDelegate extends AdapterDelegate<List<Any>>, and isForViewType and onBindViewHolder take items as List<Any>. The sibling delegates are moving to MutableList<Any>. That includes StatAdapterDelegate, StatisticsRowItemAdapterDelegate, the lineup delegates, TeamLoadMoreAdapterDelegate, OddItemAdapterDelegate, HeaderRowAdapterDelegate and ReportProblemAndShareAppAdapterDelegate. This one has to change too, because a delegate typed over List<Any> probably can't be registered next to MutableList<Any> delegates in one manager. The bodies only read items[position] and cast it, so switching the parameter type changes no behaviour. The other route would be to keep List<Any> and widen the host adapter instead. Since the others are already converging on MutableList, I'm following them.

The follow-switch listener calls itemView.context.isOnline() as an extension. I'm changing it to isOnline(itemView.context), because the helper is probably a plain top-level function that takes a Context. That needs a look, along with its import. The logic stays the same: when offline, show SotvDialogProvider.showConnectionDialog and flip team_follow_switch back. The flip re-enters this same listener and runs the offline check again, which is worth watching. A test should pin down that isForViewType is true only for TeamHeader, and that toggling the switch while offline shows the dialog and leaves the switch in its prior state.